Callers across the codebase parse JSON through GsonTool.fromJson2, and the test uses toJson2. The "2" suffix is an unclear name. Every caller, including TodoRecvService's day-task parsing, should use the plain fromJson/toJson names, so that one clear entry point is used everywhere. Null-on-failure handling and the 601 callbacks must behave exactly as before.

In TodoRecvService, checkDayTaskReturnBean parses in two stages through GsonTool.fromJson2. The skill param string becomes a DayTaskSkillParam, and its dayTaskInfo string becomes a DayTaskBean. Either stage returning null logs an error, reports 601 and returns null. The same fromJson2 call is spread across many Java and Kotlin callers, for example FilmRecvService, DataSourceAdapter, PermissionVipcServer and ParkingDTO handling. A @Keep comment also names fromJson2. I want one plainly named API, so every call site switches to fromJson and the comment is reworded to match. The GsonTool declaration itself probably needs the rename too, and I still need to check it. I am doing a straight rename rather than adding a thin alias, so that no caller is left on the old name.

The rename only holds up if fromJson keeps fromJson2's behaviour. Several callers depend on it: the null checks in this file, CtripOrderProcessor and LvSwitchMoniterHelper, and DestionWeatherHelper, whose runCatching treats a thrown exception as a parse failure. I need to confirm that fromJson returns null or throws in the same cases fromJson2 did. GsonToolTest's round-trip through toJson and fromJson should still keep uiParams as the exact string.